The coupon selection screen no longer builds. Its activity still calls helpers and parameter names that do not match what the rest of the package and the shared UI components now provide. These include the shadow calculation, the list body, the scroll-to-selection effect, the click handlers, the confirm footers, the redeem popup's parameters and the card bodies for stamps and coupons. The screen should compile again and behave as before. The header shadow should appear on scroll. Redeem should open the popup, "try another" should refresh the list, and "get other promotions" should open the promotions screen. Both the list and the stamp-only cases need a working confirm button.

The activity builds its UI in Compose and, at many points, calls things that don't resolve. The shadow uses showShadowCalculation. The list body is rewardListItems. The scroll uses listState.rewardScrollEffect. The footers are rewardListFooter and emptyStampFooter, and the card click is couponSelectClick, alongside click factories such as redeemClick, tryAnotherClick and promotionClick. The package already has small callable classes for this: ListScrolledPastTop, CouponSelectNoOp, CouponFormClickAction, CouponCheckedChangeAction and StampIndexSelectAction. It also has SelectCouponConfirmButton, but all of these are private to their own files. So the cause is a mismatch between the activity and its neighbours, not missing behaviour. I'll point the activity at the existing pieces and make those pieces internal so they can be reached.

For the shadow I pass a ListScrolledPastTop instance straight into derivedStateOf. It is already a () -> Boolean that reads firstVisibleItemIndex and firstVisibleItemScrollOffset, so recomposition still only happens when the boolean flips. The list body becomes SelectCouponLazyColumnContent applied to the LazyListScope. The per-item code works on State values, so stampForm, couponSnRedeem and indexSelected go in through rememberUpdatedState. SelectCouponConfirmButton also takes State<Int?> and State<SelectCouponStateUi>, so both footers use it. The list case passes uiState. The stamp-only case wraps the stamp in a SelectCouponStateUi.RewardList of one item with index 0, which lets me drop a separate footer function. That relies on stampForm!!. I need to confirm that the empty-list branch is only reached when a stamp is present, because a null there would crash.

The simple click handlers are inlined. Redeem calls viewModel.showPopupRedeemCoupon(true), and "get other promotions" starts PromotionActivity. "Try another" uses RefreshCouponCanUseList with the activity. The scroll effect calls scrollToPosition with an IntRef holding indexScroll, which appears to be the signature it expects. It stays inside LaunchedEffect(context), so it still fires only when the block enters composition. NavigationBar's slot is now actionRight, not trailingButton. The redeem popup's arguments are renamed to hidePopupRedeem, hideError, exchangeVoucherCode, errorRedeemCode, loadingRedeemCode, keyboardOpened and visible, and exchangeCoupon now takes code=.

The coupon card's click has to handle the loading placeholder, where form is null. In that case it falls back to the shared CouponSelectNoOp, and otherwise it wraps the form in CouponFormClickAction. CouponFormClickAction already ignores a null clickAble. I could write these as lambdas, but the shared objects exist so that no new lambda is built per item, and I'd rather keep that.

The card bodies are called but don't exist in the activity, so I write them as private composables here. couponSelectContent draws a grey 96.dp block for the mock card. For a real card it shows the title, subtitle and end date, plus a red reason line if there is one. The check icon appears when there is no reason, or when the coupon's sn equals couponSnRedeem, and it is wired through CouponCheckedChangeAction. stampSurfaceContent shows the stamp's title and subtitle. Its showShadow flag, which really means "usable", decides between a red reason line and a check icon wired to StampIndexSelectAction. The redeem-success toast body goes in colunmList. The name is odd, but callers probably use it, so I keep it.

A test should check the following. The header elevation changes only after the first item scrolls. Tapping a placeholder card does nothing. The coupon check mark shows exactly under the reason-empty or sn-match rule. A usable stamp's check marks its own index. In the stamp-only layout, the confirm button treats the stamp as index 0. The redeem popup opens from the header and closes through hidePopupRedeem.